The startup tasks read the HTTP runtime configuration through a suffixed holder, Config.HttpConfiguration_2. Other tasks read logging and servlet config the same way. Every startup task should read the single canonical runtime config instance, so all recorders see the same values. The form authentication post handler needs this too.

Right now deploy_0 builds an HttpSecurityRecorder from a RuntimeValue that wraps io.quarkus.runtime.generated.Config.HttpConfiguration_2, along with HttpBuildTimeConfig. It then stores formAuthPostHandler() under "proxykey23". The other startup tasks are moving to the plain Config.HttpConfiguration field. This includes the basic-auth setup, the body handler, the router init and finalize steps, and the Undertow boot. Logging and servlet config are moving to their unsuffixed fields as well. If this task kept the suffixed field, form auth could end up with a different config instance than the router and basic auth.

The fix is to swap the field reference only. The RuntimeValue wrapping, the build-time config argument and the proxy key stay as they are. The fields with the _2 suffix probably should stop being referenced anywhere. Whether they can be dropped from the generated Config class still needs a look. A test should start the application with form auth enabled. It should check that the value stored under "proxykey23" is built from the same HttpConfiguration instance the router tasks use.